The screen factory in the DI package builds each screen's view model from an unclear, short class name such as A_2, P_2, H_2 or k0_2. Anyone reading or debugging the wiring cannot tell which screen a given index creates without opening each class. The view model classes should carry descriptive names, with the factory referring to them by those names. The goal is readable DI wiring, with no change in behaviour.

Today ScreenFactory switches on an index i. Index 1 builds A_2 from a SessionPair, TopPicksRepository, TvSessionRepository and a D4.e_2(15). Index 2 builds P_2 from screen state, TopPicksRepository and SearchSessionHolder. Index 3 builds H_2 from version info, the pair, the holder and another D4.e_2(15). Index 4 builds k0_2 from the karaoke repository, UpdateManager and UpNextSettingRepository. The constructor arguments hint at what each class is: a home screen fed by top picks, a playlists screen, a search screen, and a karaoke/player screen. The class names themselves say nothing.

I am renaming the classes and moving them into packages that match what they do: HomeViewModel in app.hero, PlaylistsViewModel in app.ui3, SearchViewModel in app.search.ui, and KaraokeViewModel in app.ui4. Then I am updating this factory's imports and constructor calls. Constructor arguments and their order stay exactly as they are, so the wiring is unchanged. I am keeping this a pure rename rather than also restructuring the factory's index switch. Mixing the two would make behaviour changes harder to spot.

The renamed classes themselves, and any other file that references A_2, P_2, H_2 or k0_2, have to be updated too. Reflection or string-based lookups by class name probably need a check. Keep rules or serialized names may also still use the old names. No new test logic is needed. The existing build, plus a check that each index still yields an instance of the expected view model type, should confirm that nothing moved.